In the player controller tips panel, several public method parameters have meaningless names: `b`, `s`, and a misspelled `mlLitener`. Anyone reading or calling `setFullScreenP`, `setFullScreenPListener` or `showLogin` cannot tell what the arguments mean. The names should say what each parameter is. The behaviour of the panel must not change. The same cleanup is wanted across the player code.

Today `setFullScreenP(boolean b)` passes `b` to `player_chk_fullscreen_p.setChecked`. `setFullScreenPListener(View.OnClickListener mlLitener)` sets that checkbox's click listener. `showLogin(String s, OnClickListener listener)` hides the tips text, progress and replay button, shows `mLogin` with `s` as its text, and attaches the listener. Nothing is broken. The names just hide intent, and `mlLitener` is a typo. I'll rename them to `checked`, `listener` and `text`, which match what the body does with each one.

This is a pure rename of local parameters, so callers are unaffected. Java call sites don't depend on parameter names, and the method signatures and types stay the same. No field shares these new names, so there's no shadowing to worry about. I'm doing the same kind of cleanup in `AbsPlayerController`, `LiveController`, `PopUpPlayBack`, `PopUpDeviceList` and `PlayerAPIHelper`, so the panel shouldn't be the odd one out. Nothing new needs a test. A compile plus the existing behaviour checks, such as the full-screen checkbox state and the login prompt text, should confirm nothing moved.